The feed adapter still reads remote settings and creates performance traces through the app's own remote-config and trace-factory wrappers, while the rest of the feed and profile code is moving to use Firebase Remote Config and Firebase Performance directly. Until this adapter moves too, the wrappers cannot be retired, and the feed's values and traces go through a different path than the rest of the app. The feed adapter should read the same remote keys and record the same named traces, with the same attributes, straight from Firebase, with no change in behaviour.

Today the adapter calls the in-house RemoteConfig singleton in several places. The constructor calls fetch for "show_content_full_text" and reads "autoplay_timer_duration" as a double, cast to int. The QnA bind path reads "answer_now_colour" to pick the record button background. Both scheduleAutoPlay and scheduleAutoPlayOnResume read "delay_before_auto_play" as a long for postDelayed. The traces are made through PerfTraceFactory.createTrace: "FEED_ITEM_BIND" in onBindViewHolder, "FEED_ITEM_CREATE" in onCreateViewHolder, and "FEED_ITEM_DIFF_CALC" in setFeedItems. Each trace gets its attributes and is started.

The other adapters and view holders are already moving to FirebaseRemoteConfig and FirebasePerformance, and to the androidx helpers, so these wrappers need to go everywhere. This adapter is one of the heaviest users, so it has to move before the wrapper classes can be deleted.

The mapping is mostly one to one. I import FirebaseRemoteConfig and FirebasePerformance. Each RemoteConfig.getInstance() becomes FirebaseRemoteConfig.getInstance(), keeping getDouble, getString and getLong. Each createTrace becomes FirebasePerformance.getInstance().newTrace with the same name. I keep the trace names, attribute keys and values exactly as they are so dashboards keep working. I could keep the wrappers as thin delegates, but that would keep the indirection the other files are dropping, so I call the SDK directly. The Trace type on these fields and locals also has to be Firebase's Trace, because newTrace returns that type. The existing import for Trace probably still needs a look.

The per-key fetch in the constructor has no direct Firebase equivalent, since Firebase fetches the whole config rather than one key. I replace it with getValue for the same key, but that result is thrown away, so the line does nothing useful. Whether anything depended on the old per-key fetch, and where the app-wide fetch and activate happen, still needs checking.

Some edge cases need watching. The cast of the timer duration to int still truncates, so 2.9 gives 2, as the existing comment says. For the colour, the switch only matches "purple", so an empty or missing value still gives green. Firebase probably returns an empty string for an unknown key, which fits that comment. For the autoplay delay, a missing key in Firebase probably reads as 0 unless in-app defaults are set, which would start playback immediately. The wrapper's default may have been different, so I want to check the defaults resource carries "delay_before_auto_play", "autoplay_timer_duration" and "answer_now_colour". The answering-mode logic from SharedPrefs stays as it is.

Outside this file, the other adapters and holders get the same treatment. Those files also swap the list callback types and ResourceUtils for ContextCompat. Once nothing references RemoteConfig or PerfTraceFactory, those classes can be removed, and the Firebase Performance and Remote Config dependencies need to be present in the build. A test should pin down a few things. The adapter reads the same keys and gets the same timer truncation. The colour falls back to green for anything but "purple". The autoplay delay passed to postDelayed equals the remote long. The three traces are created under their existing names with the "feed_type" attribute, and the bind and create traces also carry "feed_item_type".